When MergedBinInputStream rejects an input file, either because it is shorter than the 44-byte main header or because its signature is not 0x4D47, the underlying file handle stays open. Rejected files should release their handle so repeated failures don't leak file descriptors.

The constructor calls super with a BufferedInputStream wrapping a FileInputStream for the path, so the file is already open before any check runs. It then throws an IOException if available() is under 44, and later, after reading the signature from bytes 0–1, throws if it is not 0x4D47. In both cases the exception escapes the constructor. The caller never receives a reference to the object, so it cannot close the stream, and the FileInputStream is left for the garbage collector. That is where the leak comes from.

The simplest fix is to call this.close() right before each throw. Closing the outer BufferedInputStream closes the wrapped streams in turn. I could instead open the FileInputStream outside and validate it first, but super() has to be the first call, so an explicit close is cleaner. Other throw paths in the constructor, such as read failures, probably need the same look. A test should hand in a short file and a file with a bad signature, and check that each throws and that the file is released afterwards, for example that it can be deleted on Windows.